In the identify-camera screen, two private members have names that mislead readers. The shutter button's click listener is named as though it crops, but it only takes a picture. The handler that posts capture results back to the UI has an opaque numbered name that says nothing about which thread it serves. I want both renamed to describe what they actually do, with the nearby comment kept in step and no change in behaviour, so the capture flow is easier to follow.

In `setClickListeners`, `takePhotoButton` gets `cropClickListener`. Its `onClick` only calls `cameraView.takePicture(tempFile, cameraCallback)`. The crop step happens later, inside the runnable that `cameraCallback.onCaptured` posts through `handler3`. Reading the listener name, you would expect cropping logic there and find none. `handler3` is built with a plain `new Handler()` when the activity is constructed, so it binds to that thread's looper. The comment in `onCaptured` already explains this. Because the activity is almost certainly constructed on the main thread, this is the UI handler in practice, and naming it that way states its role.

I considered making the binding explicit with the main looper. That would change how the handler is constructed, so it is more than a rename. I am keeping this strictly to renaming: `cropClickListener` becomes `takePhotoClickListener` and `handler3` becomes `mainHandler`. The comment that mentions `handler3` by name must be updated too, or it will point at a field that no longer exists. Both members are private, so nothing outside the class should break. I still need to search this class for any other uses, such as a `removeCallbacks` in a lifecycle method, and rename those as well. No behaviour should change. The check is that the project compiles, and that pressing the shutter still captures the image, hides `takePictureContainer`, and shows the crop view as before.